When the Android system recreates the login activity while the app is locked behind a passcode, the passcode screen has to come back and still unlock the session. Today this is not covered. The user should be able to type the passcode after recreation and land on the main PowerShare screen instead of getting stuck or being sent back to login.

The passcode tests cover the launcher opening the passcode screen of a locked session. They do not cover what happens when the login activity is torn down and rebuilt in between. A fragment that is restored from saved state probably loses callbacks or fields that were set when it was first shown. If so, entering the passcode after recreation would do nothing. I want a test that signs in as the patient through Flows.mainScreen, pauses and stops the main activity, launches PowerShareStart, and recreates it with Flows.recreate.

The test should pin down that the login container still shows a PasscodeFragment. It should then type "1234" into unlock_passcode and wait until an activity is started. That started activity must be PowerShareActivity. The same recreate helper is also to be used for the login, image viewer and request-image flows, so this test matches those. Any fixes this needs in the fragment or activity code still need a look in the other files.